AppOpenAdController reads ad response and error details through unclear single-letter accessors like a() and c(). This makes it hard to tell what is logged or passed to listeners. It should use the ad SDK's named properties instead, as the other ad controllers will.

Right now AppOpenAdController uses these accessors in three places. It fills adSourceId in the paid-event tracking with ad.responseInfo.a(). On a failed load it hands loadAdError.c() to listener?.onError and logs loadAdError.a() followed by c(). On a failed show it logs adError.c(). From the call sites, a() on the error seems to be the code and c() the message. On responseInfo, a() feeds what we treat as the ad source. The names say none of this. They probably also don't match the SDK's public surface that the rest of the module is moving to.

I'll switch to the Kotlin property forms: responseInfo.mediationAdapterClassName, and code and message on the error objects. The interstitial, native, native card and native banner classes get the same treatment, so the module stays consistent. The text around each value keeps its wording, so only the values change. Any tests should check three things. adSourceId passed to trackPaidEvent is the mediation adapter class name. onError receives the error message. The failed-load log contains the code followed by the message.